The core trip and routing APIs have been reworked: the route lookup uses new parameter names, and new-trip data is now generic over position and route types. The trip-creation summary screen no longer compiles against them. It should build again and keep calculating routes and creating trips as before.

In the summary view model, calculateTripRoute calls routingManager.getRouteBetweenLocations with named arguments startLatLng and destination. The routing manager now names its parameters startLocation and stopLocation, so the call fails to compile. Renaming the arguments is enough, since the values and the null guard on both LatLngs stay the same. The trip creation call builds CreateNewTripUseCase.NewTripCreationParams from `this` and tripType. The params now expect a NewTrip parameterized with the core Position and Route types, and `this` is probably not inferred as that exact type. I will cast it explicitly to NewTrip<Position, Route>, fully qualified.

Because generics are erased, the cast cannot check the type arguments at runtime. So I need to confirm the receiver really holds Position and Route values, or a mismatch will only show up later. Related files already move to extension helpers such as getStreet, getCityWithCountry and isBlankOrNull, and isValid becomes a property. Other call sites probably need the same updates. Tests should pin down that a successful route posts Success to routeCreated and that creation params carry the trip and its type.